The date picker's "go to the selected day" and "go to today" actions reach straight into the calendar view with opaque calls, so each action moves the view in its own way and there is no single place that controls navigation. The empty-selection messages also read the localized string in a fragile way: the "no range is selected" branch crashes when the string or the context is missing. I want both navigation actions to go through one presenter-level route, and the empty-selection messages to show without crashing.

For kind 1, when `pickedSingleDayCalendar` is not null, the action calls `selectedCalendar.o(presenter.initialDateCalendar.g())` and then `calendarView.g(selectedCalendar)`. For kind 2, it takes a copy of `initialDateCalendar` with `b()`, sets its `b.timeInMillis` to the current time, calls `m()`, and passes it to `calendarView.i(calendar1, true)`. These short method names are unclear. Each branch picks its own view method, so the presenter has no control over how navigation happens.

I'll have both branches call `presenter.goTo?.invoke(calendar)`, so the presenter owns the move. In kind 2 I'll use the readable `copy()` and `refreshFields()` in place of `b()` and `m()`. I could simply rename the view calls, but that would still leave the navigation logic split across this action. One thing needs care: the old kind-1 path first applied `o(...)` using a value taken from `initialDateCalendar`. What that adjusts is unclear, so I still need to check that whatever sets `goTo` does the same work, or the selected day could be shown differently. Because `goTo` is nullable, the action quietly does nothing when no handler is set. I need to confirm the presenter always wires it up, probably where the calendar view is attached. When no single day is picked, kind 1 stays a no-op.

For the messages, `UiUtils.localizedStrings(context, locale, id)[0]` is cast to `String?` in the single-day and multiple-day branches but to `String` in the range branch. The comment there notes that the non-null cast throws on a null entry. I'll switch all three to a `localizedStrings` extension on `Context` with safe calls, so a null context or a null entry passes null to `showMessage` and does not throw. `showMessage` has to accept null, and that comment has to be rewritten, since it will no longer be true.

Tests should check three things. Kind 2 invokes `goTo` with a calendar whose time is close to now. Kind 1 with no picked day makes no call. Confirming an empty range with a missing string shows no message and does not crash.